The role-introduction screen does not build. It imports packages and annotations that do not exist in the project, namely annotation.Nullable, entrypoint.AndroidEntry, inject.InjectMarker and transition.SceneOptions. It also calls a grid spacing decoration class and a download-task method under names the project does not define. Because of this, the screen cannot be compiled, its downloader field is never injected by Hilt, and opening a role page with a shared-element transition fails. The screen should compile against the real AndroidX, Dagger/Hilt and javax.inject APIs and against the project's own utility names. Its behaviour must stay the same: the grid layout, the cached download and the scene transition into the screen.

RoleIntroduceActivity is currently annotated with @AndroidEntry, and its DownloadManager field carries @InjectMarker. It imports Nullable from a bare annotation package and builds its launch transition through SceneOptions.makeSceneTransition. None of these resolve to the libraries the project actually uses. The activity extends Hilt_RoleIntroduceActivity, so it needs Hilt's @AndroidEntryPoint, and the field needs javax.inject's @Inject. Without the right annotation, Hilt's processing would probably skip the class. Its resourceDownloader would then stay null, and CacheFiles.createTask would receive null. The sibling EnlargePaintActivity and RoleIntroduceViewModel have the same symptom and get the same fix: androidx.annotation, dagger.hilt, javax.inject and androidx.core.

There are two project-internal references I still need to check. The first is the spacing decoration. The utility in com.prisavia.ai.utils is GridSpacingItemDecoration, not GridSpacingDecoration, and its constructor takes a span count and two fractional spacings. I keep the arguments unchanged: 2, 0.027777778f and 0.027777778f. The second is the task returned by CacheFiles.createTask. Its LiveData accessor is probably getCompletedData rather than getResult. I should confirm that against app.download before relying on it, since onResourceReady is what observes it.

For the transition I use ActivityOptionsCompat.makeSceneTransitionAnimation with the same context, preview view and shared-element name. I do not write a local helper, because the compat call is exactly what the wrapper name implies, and EnlargePaintActivity already switches to ViewCompat.setTransitionName on the receiving side. Both ends need to agree on the shared-element name for the transition to play. The StringResolver.resolve arguments stay as they are, and I don't touch them. The injected field must stay public and non-final so Hilt's generated injector can assign it. The activity component is also being extended with a RoleIntroduceActivitySubcomponent, so its inject method should set resourceDownloader. The other imports, such as StatusBarUtils, AnimationPlayer and the app.download classes, look genuine and stay.

A test should launch RoleIntroduceActivity through its start helper with an id, name and url. It should check three things. First, that resourceDownloader is non-null after onCreate. Second, that the RecyclerView has exactly one GridSpacingItemDecoration with a span count of 2. Third, that when the resource is not cached, observing the task's completed data calls onResourceReady. A build check that the module compiles, along with the binding class for activity_role_introduce, covers most of the rest.